The Room open-helper delegate for the Zensazo database calls callback accessors on ZensazoDatabase_Impl that it no longer offers, so the build breaks. onCreate and onOpen should again reach the registered database callbacks, so that callback hooks still run when the database is created or opened.

In onCreate the delegate fetches the callback list through ZensazoDatabase_Impl.getCallbackList(database). In onOpen it first sets the database and initialises the invalidation tracker, then fetches the list through getCallbackItems(database). In both methods it walks the list with an iterator only when the list is non-null. The two methods use different accessor names for what is probably the same underlying callback list, and those names no longer match what the database class provides.

The fix is to point both calls at the accessors ZensazoDatabase_Impl now exposes: callbacksOf in onCreate and readCallbacks in onOpen. I still need to confirm that each returns the same list the old ones did. I keep the null check and the iteration as they are, and I leave the order in onOpen unchanged, with setDatabase and initInvalidationTracker running before the callbacks. A test should register a callback and check that it fires on both create and open, and also that an empty or null callback list does nothing.